The test methods in ProfileHelperTest carry numeric prefixes such as p1, p3, p5, p12 and p14e1. These tie each test to a case number inside ProfileHelper instead of saying what it checks. In a failure report, a name like p13MissingOrBadFile says little, and it needs cross-referencing to understand. Sibling test classes use the same numbering scheme and need the same cleanup. Each test should be named for the behaviour it verifies, so a failing name explains itself. Test bodies and coverage must stay exactly as they are.

Every test in ProfileHelperTest begins with a p-number, but it does not match the dispatch kind that the test passes to ProfileHelper. The integer passed to the constructor picks the behaviour, for example 18 for the recaptcha call, 16 for the pending link and 17 for the continue URI. Numbered kinds are how the helper works inside, but the test names expose that detail and hide what is being checked. Some names are only a number plus a noun, such as p15Refresh and p16State. Others, like p14e1EventJson, have suffixes whose meaning is unclear. These names are hard to scan in a report, and they will go stale if the kinds are ever renumbered.

My fix is a rename only. Each method keeps its body, annotations and throws clause, and gets a name that describes behaviour. Some names only need the prefix dropped: layoutListener, recaptchaToken, continueUri, totpSecret, uploadResponse, installResult, analyticsEvent, changeListener and logRouting.

Some groups have two tests that share a number. In those groups, dropping the prefix would leave the second name loose or unclear. So I tie the second name to its topic:
- p3FailuresAndNoCredential becomes pendingCredentialFailuresAndNoCredential.
- p5WrongTypeEmptyKeyFailedTask becomes totpWrongTypeEmptyKeyFailedTask.
- p7OnlyOneCharacterIsRead becomes statusStringReadsOnlyOneCharacter.
- p12LevelsPrecedenceAndArgs becomes logLevelsPrecedenceAndArgs.
- p13MissingOrBadFile becomes cachedSettingsMissingOrBadFile.

A few bare names get a verb so the intent reads clearly. p15Refresh becomes refreshUpdatesController, and p16State and p16StateRules become stateReadsHolder and stateUpdateRules. p14e1EventJson becomes encodesEventAsJson, which drops the unclear suffix altogether.

I could instead add a display-name annotation or a comment to each test and leave the prefixes. That would still leave two names for each test. Another option is to rename the tests around the kind numbers, for example typeEighteenRecaptcha. That keeps the same coupling I want to remove. Plain descriptive method names are the simplest fix, and they show up directly in test reports.

The same numbering habit exists in MeasurementRuntimeTest, with names like t5StartsFreshHost and t11StoresDmaConsentAndTellsService. It also exists in TaskRunnableTest, with names like t0_drainsWholeQueueInOneBlockWhenNothingWaits and t3_unscheduledTaskIsNotRun. Those names already describe behaviour after the prefix, so I remove the prefixes there too.

One more place needs an update. The class comment on e_2 ties its constructors to the kind numbers through inline tags like "T1", "T12" and "T19". I reword it to say the class is used by TaskRunnable kinds 1, 12 and 19. The comment still records the link, but it no longer reads like a test-name reference.

Because no test body changes, the test count and the assertions stay the same. The suite should pass exactly as before. The things to check are:
- No two new names collide within a class; for instance, pendingCredential and pendingCredentialFailuresAndNoCredential are distinct.
- Nothing else refers to the old method names, such as a suite list, a filter in the build configuration or a documentation link. That still needs a search across the project.
- JUnit runs each renamed method once, and the pass and fail results match the earlier run exactly.